The diagram package's layout-group type is being renamed to ContainerShape, and TiledIconElement to RepeatedIcon. The Flash export writers, including SingleClipTask, still import and check against the old LayoutGroup name. Until they follow the rename they will not compile. Once updated, export should keep its current frame timing and ActionScript output for items nested in a container.

Right now SingleClipTask imports com.lorrodor.shasta.diagram.LayoutGroup and checks it in two places. The first is the timing block under a DurationRule constraint: when the probe's parent is a LayoutGroup, it sets the target frame from the parent's length, and the level check follows from there. The second is when it writes ActionScript variables, where a LayoutGroup parent gets strings[3] assigned to strings[9]. The diagram type is taking the name ContainerShape. As I understand it this is only a rename, so the class this file needs is the same one under a new name.

What I'll do is swap the import and both instanceof checks, and leave the branch bodies, the getLength() call and the level handling alone. I'm not adding a shim or alias for LayoutGroup, because every sibling writer moves over in the same pass. ArrayVariableExporter, MovieElementPlacer, SpriteButtonWriter, ObjectInstanceWriter and AnimatedShapeClip all need the same edit. RepeatedClipTask also has to move from TiledIconElement to RepeatedIcon. I still need to search the rest of the project for leftover references to either old name. For tests, an item whose parent is a ContainerShape should come out with the same target frame and ActionScript variables as before, and a non-container parent should still take the else path.